The reading-record model stores the last verse of a reading range in a field called `count`, and the splash screen reads it through `getCount()`. The value is not a count. The loops run from the start verse up to and including it, and it is printed as the end of a "start~end" label. Anyone reading this code is likely to treat it as a number of verses and break the range logic. Please rename it so the field, accessor, constructor parameter and the callers all say what it really holds. Behaviour should stay exactly the same.

Today the splash screen builds data from each `ReadingRecord` in two nearly identical blocks. Each block loops `verse_i` from `getVerse()` to `getCount()` inclusive. It joins the verse numbers with commas, looks up the matching `Verse` objects through `book.verses.get(verse_i - 1)`, and concatenates their content. It then forms an `objectId`. That is "Book chapter:verse" when start and `getCount()` are equal, and "Book chapter:verse~count" otherwise. In every one of these uses, `count` acts as an inclusive end verse and never as a length. If it really were a count, a record starting at verse 5 with count 3 would loop from 5 to 3, produce an empty buffer, and the `substring(0, length - 1)` call would throw.

So the problem is naming. The name `getCount` invites a future edit such as computing `verse + count - 1`, or a caller that passes a length into the constructor. Either would silently produce wrong ranges or exceptions. I'll rename the concept to `endVerse` throughout: the private field, the getter `getEndVerse()`, the constructor parameter, the Parcel write and read, and the `toString` comment that describes the example record.

I considered the other route the code suggests, which is keeping `count` and converting the callers to treat it as a real length. That would change the meaning of stored or parcelled values and of the "A,B,1,2,3" text form. Every existing producer of these records would then also need to change what it passes, so that path is riskier than a pure rename. The rename keeps the wire order intact. The end value is still written as the fifth field, right after `verse`, and read back in the same slot, so the Parcel layout and the `toString` output do not change.

Edge cases stay as they are. A single-verse record, where start equals end, still yields a plain "chapter:verse" id, and a range still yields "verse~end". A record where end is below start would still leave the buffer empty and make `substring` throw. That is existing behaviour which this rename neither fixes nor changes, and it may deserve its own look. An end verse beyond the chapter's verse list would likewise still fail in `book.verses.get`.

Besides this file and the model, I still need to search the rest of the project for `getCount()` on `ReadingRecord` and for constructor calls. Those call sites need only the name change in their own code, but I want to be sure none of them passes a real count today, because that would reveal an existing bug. Any other code that builds these records from the comma-separated text form should also be checked, to confirm its fifth column is already an end verse.

A test should pin down that a record with chapter 1, verse 2 and end verse 3 gives "A,B,1,2,3\n" from `toString`. It should also check that parcelling and unparcelling preserve `getEndVerse()`. Finally, it should cover how the splash logic turns a 2-to-3 range into "2,3" and an id ending in ":2~3", while a 4-to-4 record gives ":4".